In the cart screen, the tip choices (no tip, 10%, 15%, 20% and a custom amount) live in the list footer, but the screen cannot find them when it sets up. Opening the cart can then fail, or tapping a tip does nothing. Tip selection needs to work reliably.

In CartActivity, tipLayout is already looked up through footerView.findViewById, but noTipText, tip10Text, tip15Text, tip20Text and txtTipCustom are looked up with the activity's findViewById. The activity's lookup only searches the window's view tree. The footer is probably inflated separately and only attached to the list later, so those lookups can return null. The next step is noTipText.setOnClickListener(this), which would then throw, or the listeners would end up on the wrong views. The fix is to look up all five tip views through footerView, the same way tipLayout and orderInstructionEdit already are. I could scope them under tipLayout instead, but footerView matches the surrounding code and is enough as long as the ids are unique within the footer.

A Robolectric test should open the cart and confirm the screen comes up without crashing. It should then click each tip option and check that the selection and total update. The cart screen tests under construction would exercise this path.